When a cart offer makes delivery and other charges free, the review screen shows the reduced total. The bill details dialog opened from the charges info icon still lists the slab charges, for example a ₹15 delivery fee and a ₹60 total. It should show the charges as free and the same amount to pay as the review.

In CartReviewFragment the request built for the GST charges info maps each entry of cartValueModel.applicableSlabChargesOnCart to a GSTCharge. Each entry carries its own charge unless isDeductedFromBenefit is set, in which case it carries 0.0. An offer that waives the charges does not set that flag on each slab charge. It only brings totalExtraCharges down to zero. So the request still carries the full charge while totalAmountToPay already excludes it, and the bill disagrees with the review. Probably that is what GSTChargesInfoDialogFragment then shows.

I could clear the charges inside the offer logic, but that may affect other users of applicableSlabChargesOnCart and needs a separate look. It is simpler to send 0.0 for each charge when totalExtraCharges is exactly 0.0, keeping the per-charge benefit check as it is. The existing order test should open the info dialog for a ₹45 curd order that meets the offer. It should check for "Delivery and other charges", "Free", "To pay" and "₹45", and check that neither "₹15" nor "₹60" appears.